The floating network-speed ball stops showing speed updates and stops reacting to events once it is removed and added back to the window, because it never listens again after a detach. Taps also behave oddly: a tap where the finger drifts slightly up or left is ignored, while a clear drag down or right still counts as a tap. Both should work reliably.

Right now the constructor creates `speedListener`, adds it to `SpeedMonitor`, and registers the view with `EventBus`. `onDetachedFromWindow` undoes both, and its own comment admits that re-attaching does not restore them. So after any detach and re-attach the ball is silent. I'll move the registration into `onAttachedToWindow` so it pairs with the detach, and leave the constructor only to build the listener and set up touch handling. I'll return early if `speedListener` is null. I'll also check `isRegistered` before calling `register`, because EventBus rejects a second registration of the same subscriber. Whether `SpeedMonitor.addListener` ignores duplicates still needs a look. Attach and detach normally alternate, so that should not bite. The detach comment gets updated to match. The wording of the existing pairing comment is unclear, and I'll leave it unchanged.

The tap filter currently accepts only when `downX - rawX <= 0` and `downY - rawY <= 0`. That is a direction test, not a distance test. Any leftward or upward jitter rejects the tap, and an arbitrarily long drag right or down passes. I'll replace it with an absolute tolerance of 20 on each axis. The 300 ms duration check and the 1000 ms debounce stay as they are. Tests should check three things. After detach and re-attach, speed text and events arrive again. Small jitter in any direction still opens `qfq_web_netflow`. A move beyond 20 on either axis does not.